Scenarios are started through more than one DispatcherHolder, each in its own package with its own entry point, so the deep-link scenario in MainFragment and the detail process scenario run through different holders. All scenario launches should go through one shared holder with a single way to run a scenario.

Right now startScenario in MainFragment logs the deep-link message inside lifecycleScope.launch, then hands factory.create's scenario to scenario.DispatcherHolder.instance.dispatch. DetailProcessScenarioHandler does the same job through app.dispatch.DispatcherHolder.start. With two holders, scenarios can end up on different dispatchers, and callers have to know which one to use. I am moving the shared holder into the dispatch package and giving it a single instance method, execute. Both call sites then read DispatcherHolder.instance.execute(scenario). Keeping a static start shortcut or a dispatch alias would leave two ways in, which is what I want to remove.

In this fragment only the import and the method name change. The log line, the launch block and the progress/stepTag lambda stay as they are. That lambda still ends the scenario once the deep link is opened or the intent is dispatched. Other files still import scenario.DispatcherHolder or app.dispatch.DispatcherHolder, and each needs a look to see whether it should move over. A test should check that a deep link still starts the scenario through the shared holder and that the scenario stops at the same point as before.